The village test suite does not yet cover the app's refusal paths. Nothing checks that the hometown circle asks for login, and for a local hometown, before it opens. Nothing checks that a dynamic with a blank title or a blank comment is refused, that likes are refused until the user joins the circle, or that a feed load failure shows its network error message. I want tests that pin each of these messages and confirm nothing reaches the server. The suite also has to stay reliable when tests run together in one process, with view models bound to the current test's Application.

Today the suite mostly covers happy paths. Each test builds a fresh FakeServer and AppHost in setUp, points the "wisdomfn.server" system property at the server, and drives the activities. The refusal branches have no tests. These are the login prompt for "我的家乡", the "not local hometown" message, the empty title check, the blank comment check, and the like check before joining. The failing feed load also has no test. I want each of them pinned, both by the toast text the user sees and by the server-side state staying unchanged.

One complication comes first. All these tests run in one JVM, and each one gets a new Application. AndroidViewModelFactory keeps a static sInstance that captures the first Application it sees, so later tests' AndroidViewModels would probably get a stale Application and stale state. On a device one process has exactly one Application, so the fix belongs in the test harness, not the app. I clear sInstance through reflection at the start of setUp. That means setUp now declares throws Exception. An alternative is creating a custom factory in every activity, but that would change production code just to suit tests.

The existing WeChat-share test compares getTextOfLatestToast with "未安装微信". With richer flows, another toast can come after the one I care about, so the latest toast is a fragile thing to check. I switch that test to ShadowToast.showedToast, and the new tests use the same form. It asks whether the message was ever shown, which is the property the test actually means.

For the hometown test I reuse signIn with three user payloads. An empty user should get "请先登录" and the home activity stays on top. A user whose hometownCountyArea and hometownVillageArea are set to another area should get "您的家乡不在本地，无法加入" and also stay put. A plain user should reach MyWebViewActivity2 with the url baseUrl + "/fnHtml/#/myHomeTown". I wait host.run(300) after each of the first two taps so a wrongly started activity would have time to show up in host.top().

For the title test I fill et_title with only spaces and put text in et_content. Then I expect "请输入标题", the add activity still on top, and an empty actions.results from app/lldt/hub/view for h1. Checking with whitespace covers the trim case, not just an empty string. The comment test follows the same pattern: spaces in et_comment, "发送", the "请输入评论内容" toast, and comment_count still 0 on the posted dynamic. The like test opens the "村务公开" circle, which the user has not joined, and taps ll_likes on a row. It expects "加入圈子后才能点赞" with like_count still 0.

For the failure path I stop the server before opening f5. The test waits until the toast "网络异常，请检查网络后重试！" has been shown, and asserts that the "我的家乡" text is not rendered. Each server-state assertion matters because a toast alone would not catch a request that still went through. The helpers post, dynamic, api, row and openCircle probably already exist in this class. I should confirm their signatures before relying on them.